The industry-selection view model's name reads backwards next to the Industry-prefixed helper classes that work for it (IndustrySelectAction, IndustryCheckAction, the Industry*Observer classes). It should be renamed to fit that pattern, and the selection screen should keep working exactly as it does now.

Right now SelectIndustryActivity extends BaseMVVMActivity with SelectIndustryViewModel and ActivitySelectIndustryBinding as its type arguments. Every helper in the viewmodel package keeps a `final ... owner` field typed as that view model and takes it in its constructor: the actions, the filter and selection observers, UserLoginObserver and AccountSceneMapper. Java has no type alias, and a thin subclass would leave two names for one thing. So I'll do a straight rename and update every reference. That means the activity's import and generic argument, each helper's field and constructor, and the data-binding classes. Their mViewModel field, setViewModel signature and the inverse listener on keyword must name the new type, or the binding won't line up with the activity.

While I'm in AccountSceneMapper, its Function return type uses io.reactivex.q, a name whose meaning is unclear. I'll replace it with ObservableSource<User>, which is what the Function and its apply method should return. The activity class itself keeps its name. Probably the layout's data variable type needs a look too. There's nothing behavioural to test beyond the build compiling and the screen still loading the list, binding the keyword field both ways, and opening the add-industry popup.